The view references in our screens don't resolve. Throughout the home content pager fragment, the download screens, the web-view screens, the higher-up list, the law child list and the ship-check form, Butter Knife bindings and click-handler switch cases point at view ids through `R.ViewIds`. That isn't how the app's generated resource class exposes ids, so the project won't build and none of these screens can bind their views or react to taps. Every one of those references needs to point at the real view ids so the app builds and the screens work as before.

Right now every `@BindView`, `@BindViews` and `@OnClick` in these classes, and every `case` label that switches on `v.getId()`, names its id as `R.ViewIds.something`. It's unclear what `R.ViewIds` is meant to be. The resource class Android generates for the app puts view ids in the nested `id` class, so these references don't resolve. Annotation values and switch labels are both compile-time positions, so this isn't a runtime problem. The classes simply fail to build. In this file that covers the eight `rl_*` items in `layoutList` and the `clickToDifferentContent` handler that sends each one to its own screen.

The fix is to point each reference at `R.id` with the same field name: `rl_qixiang`, `rl_bukaijiheimingdan`, `rl_weifa_qingkuang` and so on. I'm not going to add an alias class or a set of local constants to keep the `ViewIds` spelling. That would be a second source of ids that can drift from the layouts. Butter Knife's annotations also expect the generated `R.id` values, and on a library module they'd want its R2 instead. Swapping to `R.id` directly keeps every binding tied to the layout XML.

Order matters, and I'm keeping it exactly as it is. `@BindViews` fills its list in array order. The download screen's comment says indices 0–2 are certificates, 3–5 ship info, 6–8 law and 9–11 discretion, and its success callbacks address views by those positions. The home fragment's `layoutList` follows the same pattern. So I change only the qualifier in each array and never reorder entries. The switch cases also need constant expressions. `R.id` fields in an app module should be constant, so the `case R.id.rl_*` labels should compile. If any of these classes lives in a library module, that module will need a look.

This has to happen everywhere at once, or the build still fails. Beyond this fragment, that means `DownLoadActivity`, `AddNewShipCheckFragment`, `FisheryInsuranceWebViewActivity`, `RegisterWebViewFragment`, `LawsChildRegulationsFragment`, `HigherUpActitivity`, `RxDownLoadActivity`, and probably more. A project-wide search for `R.ViewIds` should come back empty when I'm done. Each id name also still needs to exist in the matching layout, such as `iv_back`, `tv_title`, `rv`, `webView` vs `web_view`, and `printBt`. A name that's missing there would now fail at compile time instead of hiding behind the unresolved qualifier. The navigation targets and the `startActivity` versus `getActivity().startActivity` split in the home fragment stay exactly as they are.

For verification, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented or Robolectric test should inflate the home content fragment and assert that `layoutList` holds the eight items in declared order. It should then click each one and check that the expected activity intent is fired. On the download screen, a test should confirm that `textViewList` has twelve entries and `layoutList` four, so the position-based styling stays correct.